ReportAdapter still imports the resource class R from com.bytedance.pangrowthsdk, yet it reaches for its row layout through a fully qualified com.eldaria.quweiceshi.R. The adapter should rely on the app's own resource class throughout. That way its view IDs and layouts come from one consistent place and the code reads cleanly.

Today convert() looks up R.id.recyclerView through the imported com.bytedance.pangrowthsdk.R. It then builds the ReportItemAdapter with com.eldaria.quweiceshi.R.layout.item_report_title written out in full. Two resource classes are mixed in one method. The ID probably resolves only because the SDK package's R happens to carry a matching name. If that R changes or disappears, the lookup breaks or points at the wrong ID. The fix is to import com.eldaria.quweiceshi.R and use the short R.layout.item_report_title. I am not keeping the qualified name on the layout and patching only the ID, because a single import keeps both references consistent.

The grid setup still takes str.length as the span count. An empty row would still fail, as the existing comment warns. Other adapters nearby are being tidied in the same pass, and any remaining imports of the SDK's R elsewhere still need a look. A check should confirm that item_report_title and recyclerView exist in the app's resources, that the build compiles, and that report rows still render.